The up/down arrows on the odds and stats views sometimes disagree with the numbers beside them. Two values that both display as, say, 1.24 can still get an arrow, and float values a hair under a hundredth land on the wrong side. The arrow and its colour should change only when the two-decimal values on screen actually differ, in every view that shows these arrows.

Right now each column compares `(int)(record.Lose * 100)` against `(int)(record.FirstLose * 100)`, and the same for Win. The cast truncates toward zero. The text next to the arrow comes from a two-decimal formatter, which probably rounds. So 1.239 and 1.240 truncate to 123 and 124 and get an arrow while both probably print as 1.24. Worse, a value meant to be 0.90 but stored as 0.8999… truncates to 89. Truncation drops a whole hundredth on ordinary float noise, the very thing the comment claims it prevents.

I'll switch both sides of every comparison to `Math.round(x * 100)`. The branches, colours 0xFFD24C0A and 0xFF429A12, and the formatted text stay as they are. I'm not adding an epsilon check, because rounding to the displayed precision is what keeps arrow and label in step. The comments quoting "1.239 and 1.231 both count as 123" become false, so I'll rewrite them with rounding examples. This pattern is repeated across OddsTrendView, StandardOddsView, StatsView and both StatsRowView copies, so all of them change together. Exact halves such as x.xx5 still need a look, since `Math.round` rounds half up and the formatter may not. Tests should check that 1.239 vs 1.24 and a noisy 0.9 vs 0.90 give no arrow, and that 1.23 vs 1.24 still does.